The card video player interface gives callers no way to tell a player whether it is visible to the user, to set its volume, to share it with another surface, or to respond to pause events, stop requests and multi-window changes. Each integration works around this on its own. Cards need one consistent contract for these controls.

ICardVideoPlayer extends IPageLifeCycleObserver and currently ends with isVideoViewAttached. It has no entry points for visibility to the user, volume, a player flag, sharing the player, reacting to shared-player data, handling a pause event, a stop request, or a multi-window change. Callers probably reach into concrete player classes for these, which couples cards to implementations. I am declaring these as abstract methods on the interface. I am not making them defaults, because a silent no-op default would hide players that never handle visibility or stop requests. The new parameter types StopRequest, PauseEvent and SharedPlayerData have to exist in their packages.

The cost of this approach is that every implementing class fails to compile until it provides all eight methods, so I need to find each implementor and each mock and update them. The meaning of the boolean for setPlayerFlag is unclear from the name alone, so I should document it there. Tests should check that a request to stop actually stops playback and that a pause event pauses it. They should also check that toggling visibility or multi-window mode leaves the player in a consistent state with respect to isVideoViewAttached.